The palette target, and the palette callback, encoders and decoders around it, refer to Glide and support-library types and methods by short, unclear names such as com.bumptech.glide.f.b.a, h.h.a and android.support.v7.d.b. These probably don't resolve against the Glide and support libraries the project builds with, so the app can't be compiled or launched. The code should use the libraries' real public types and methods so the project builds and the app starts. Palette loading, size reporting and the error for bad dimensions should behave exactly as they do now.

PaletteTarget extends a base target and overrides four methods that are all named a. One overload takes a size callback. It checks width and height with h.h.a and throws IllegalArgumentException, with both dimensions in the message, if the pair is not valid. Otherwise it reports the pair through cb.a. A second overload casts the loaded resource to the palette type and passes it to the callback when one is set. The last two forward a cleared load and a failed load to super. The constructor that takes only a callback passes Integer.MIN_VALUE for both sides. Because every override is named a and the parameter types have unclear names, I can't tell the methods apart at a glance. I also can't be sure they line up with the real Glide target API.

I'll map each reference to the public API it stands for. The base class becomes BaseTarget. The size method becomes getSize, taking a SizeReadyCallback and calling onSizeReady. The check becomes Util.isValidDimensions. The resource method becomes onResourceReady, with a GlideAnimation. The last two become onLoadCleared and onLoadFailed, and the palette type becomes android.support.v7.graphics.Palette. I'm renaming references rather than rewriting any logic, so the exception text, the unchecked cast, the null-callback guard and the super calls all stay the same. The @Override annotations are what keep this honest: any signature that doesn't match the real superclass fails to compile.

This can't happen in one file alone. PaletteCallback.onPalette has to take Palette, or the call here won't compile. The palette encoders and decoders need ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode and getId. MenuIconTinter needs DrawableCompat.wrap and setTint. Other files probably need the same treatment and still need a look. A test should launch the app from its launcher activity. It should check that the callback-only constructor reports the Integer.MIN_VALUE pair through getSize. It should check that an invalid pair throws with both numbers in the message. Finally, onResourceReady should deliver a palette to the callback, do nothing without a callback, and throw ClassCastException for any other resource.